The barcode scanner tests each carry their own copies of the same setup code. Each one starts the providers, grants the camera permission, builds the host screen, and digs the database out of the application component. Each one also has its own private helpers to insert products and barcodes, look a barcode up by its code on a background executor, and swipe a row with raw touch events. These copies drift apart and make every new scenario test long. I want the barcodes-from-start test to lean on shared test support for all of that, so it reads as the scenario alone and still checks the same behaviour.

Right now BarcodesFromStartTest does its own process start. It calls BarcodeFrames.startProviders(), grants CAMERA through Shadows on the RuntimeEnvironment application, and constructs a HostScreen. It then casts the activity's application to MyPantryApplication and its generated component to SingletonComponent to reach the database. It keeps a single-thread ExecutorService, which it shuts down in @After, and runs its Room tasks there. Those tasks are ProductWriteTask, BarcodeWriteTask, and a BarcodeQueryTask built from a hand-written RoomSQLiteQuery on barcode_table by barcode_code. Its private swipe method finds the row's bounds in the window and dispatches a down, ten moves and an up to the decor view.

BarcodeJobsTest has the same executor and the same insert helpers, so the duplication is the real cause. Any fix to the helpers has to be made twice, and a third scanner test would copy them again.

The shared homes already exist. BarcodeFrames is the scanner tests' support class and is in the same package, so package-private statics for insertProduct, insertBarcode and byCode fit there, each taking the database explicitly. Screen-level actions belong to HostScreen. That means the swipe becomes screen.swipe(text, direction). The component lookup becomes screen.component(), and the off-main-thread call becomes a HostScreen.offMain helper that BarcodeFrames can use. The start sequence of providers, camera permission and new HostScreen moves into BarcodeFrames.startWithCamera(), since every camera test needs exactly that order. I considered a common base class for the tests instead. I prefer static helpers, because the tests already differ in setup (BarcodeJobsTest drives view models and keeps its own activity) and a base class would force one shape on both.

This test swipes to the right today, starting near the row's left edge. I have to check which boolean value of the shared swipe means that, and I expect false to keep the current direction. If the direction flips, the dismiss may still fire but the test would no longer pin what it pinned before. The io executor and its shutdown leave this test entirely, so the @After keeps only the analytics and FirebaseApp cleanup. Whatever thread offMain uses must live as long as HostScreen needs it, and it must not leak between tests. That needs a look in HostScreen. The local byCodeOrNull wrapper stays, because the await lambda cannot throw checked exceptions. It just delegates to BarcodeFrames.byCode.

The other changes follow from this. BarcodeJobsTest switches to the same BarcodeFrames helpers and drops its executor. BarcodeFrames gains the imports for the entities, tasks, RoomSQLiteQuery, Shadows and Manifest. HostScreen gains the touch and coroutine pieces it needs. A large import list goes away from this file: Manifest, SystemClock, MotionEvent, View, Rect, RoomSQLiteQuery, SingletonComponent, the entity and task classes, MyPantryApplication, the concurrency types, RuntimeEnvironment and Shadows. ImageAnalysis and BarcodeAndProduct are still used, so they stay.

The test's assertions must not change. Renaming "Crate" to "Box" shows on screen and is stored. Swiping "Bottle" removes it from the screen, leaves byCode null for 4006381333948, and keeps the Box description. Scanning the unknown 5901234123457 links it to Juice with description "Pack", and the product's count goes to 5. If these still pass on the shared helpers, the helpers behave like the private ones they replace.